The property accessors in the Delete model class, and in its sibling DV model classes, take parameters named `s` and `o`. These names say nothing about what is passed in. Readers have to guess that they are a property name and a value. The parameters should have descriptive names across the model so the code reads clearly, with no change in behaviour.

In Delete, `setProperty`, `getProperty` and `getPropertyInfo` all delegate to `Command` through `super`, and they pass along parameters called `s` and `o`. `getPropertyInfo` first stamps `declaringType` and `namespace` on the `PropertyInfo` and then calls up the chain. The existing comment explains that this ordering keeps the Delete tag on entries that are resolved further up. These opaque names appear in every model class, including Errors, Files, Error, ContentChallengeResponse and ContentChallengeResponses. A change only in Delete would leave the model inconsistent.

I'm renaming the parameters to `name` and `value` everywhere. I'm not restructuring the delegation, and I'm not touching the order of the `declaringType` and `namespace` assignments relative to the super call, because that ordering is deliberate. The rename is local to each method, so callers and overrides are unaffected, since Java binds parameters by position. The risk is a missed use inside a method body, and the compiler catches that. No new test is needed. Existing tests should still pass, and they should confirm that Delete's `getPropertyInfo` still reports Delete as the declaring type for inherited properties.